The course view model does not compile against the rest of the project. It imports scheduler helpers from packages named `background` and `foreground`, and it chains calls with unclear single-letter names. It also calls repository and API methods that don't match what the other view models use.

It should fetch course details, load class orders and pay for an order as before. Work runs on the IO scheduler and results are delivered on the Android main thread. The behaviour seen by screens must stay the same: a login prompt when there is no user, and null LiveData values on failure. Until then, the course screens cannot be built.

CourseViewModel2 has three request methods: loadCourseDetail, loadClassOrders and payOrder. Each one first asks the repository for the current user through currentUser(). If there is none, it calls showLoginPrompt and sends nothing. Otherwise it fires a Single from the api and chains .b(IoSchedulers.io()), .a(MainSchedulers.mainThread()) and .a(observer). Results go into the MutableLiveData fields through another .a(...) call. loadData calls repository.clear(), and the `user` property reads currentUser() as well. The `background.IoSchedulers` and `foreground.MainSchedulers` imports, and the single-letter operator names, have no clear meaning. They are not the RxJava and LiveData API the observers and LiveData types here expect.

The other view models I'm touching make the mismatch concrete. EinvoiceViewModel already reads the user with repository.getUser() and sets LiveData through .value. It chains subscribeOn/observeOn/subscribe, and now uses Schedulers.io() and AndroidSchedulers.mainThread(). ProfileViewModel and PayViewModel are being moved to the same shape, with getUser() and clearUser(). So the fix for this file is to speak the same dialect. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(SingleObserver), and assign courseDetailData.value, classOrdersData.value and payResultData.value directly. The course-detail call becomes api.jxd(user.token), the name the api interface probably exposes for that endpoint; I still need to confirm it there. queryXcjy and submitXcjy keep their names and argument order, with tid and cid still passed unchanged after the token.

I considered keeping thin wrapper objects for the schedulers instead of calling RxJava directly. The other view models go straight to Schedulers and AndroidSchedulers, and a second layer would only add another name to keep in sync. I also considered postValue instead of setting .value. Because observeOn(AndroidSchedulers.mainThread()) puts onSuccess and onError on the main thread, setValue is legal there and delivers synchronously. That matches what the sibling view models do.

The visible behaviour should not move. With no user, each method still only shows the login prompt. The docs on loadCourseDetail and loadClassOrders say null in the LiveData means a failed call, not an empty detail or empty list. So onError must still assign null, and onSuccess must pass the Resp through untouched, even when it wraps an empty list. onSubscribe stays empty as it is today. loadData still only clears the stored user and starts no request; it just calls clearUser() instead of clear().

Beyond this file, the repository must offer getUser() and clearUser(), and the api must offer jxd. Those probably already exist given that EinvoiceViewModel uses getUser(), but I'll check the repository and api interface. Other files still importing the old scheduler packages need the same treatment. Once nothing references them, those helpers can probably go, but I'll search first.

A test should stub the repository to return null and confirm that showLoginPrompt runs and the api is never called, for all three methods. With a user and RxJava scheduler hooks set to trampoline, success should land the exact Resp in courseDetail, classOrders and payResult2. An error should land null. queryXcjy should receive the token, tid and cid in that order, and submitXcjy the token and orderId. loadData should call clearUser and nothing on the api.